In DungeonInspector, the code that records a placed dungeon and writes its report line keeps a local alias, `bb`, that is just a second name for `fullBox`. That makes the code harder to read. Only `fullBox` should be used, and what is stored and reported must not change.

After placing a structure, the method sets `bb` equal to `fullBox` and uses `bb` in two places. One is the `Placed` record it adds to `placed`. The other is the "== id #index at ..." line it appends to `report`. Nothing reassigns `bb` between its declaration and those uses, and no other work happens in between except building `boxes` and `inside` from the start's pieces. So the alias tells the reader nothing new and only makes them check that the two names hold the same box. I'll delete the local and pass `fullBox` directly in both places. I'm keeping the box itself as it is and not copying or recomputing it, because the point is readability with the same behaviour.

The edge case that matters is whether `fullBox` could be reassigned before it is used. If it could, `bb` would be holding a snapshot. The piece loop only reads `piece.method_14935()` and the `DungeonPiece` offsets, so both names refer to the same box at both uses. Nothing else should need to change, and the returned index, `placed.size() - 1`, stays the same. A test, if one exists, should check that the report text and the box stored in each `Placed` entry are identical for the same placement.